The APK install step in DownloadUtils still relies on the old file-provider class from the test module. That class is moving into the shared base-app component. After a download, the downloaded APK must still open in the system installer on Android N and later, using the provider that the component now exposes.

Today the install intent on Android N and later gets its content URI from AppFileProvider.getFileUri(file), imported from com.bridazo.test.module.bigfiles. It adds FLAG_GRANT_READ_URI_PERMISSION and sets the APK MIME type. Below N it still uses Uri.fromFile. The provider class now lives in com.component.baseapp.bigfiles, and it probably no longer offers the one-argument helper. So I switch the import and call getUriForFile with the application context from HSApplication and an authority of the package name plus ".fileprovider". I could add a getFileUri wrapper back into the component instead, but passing the authority here keeps the dependency on the provider's standard API.

The authority string has to match what the manifest declares for this provider, and that still needs a look. If it differs, getUriForFile throws at install time. The path config must also cover the download directory. The pre-N branch and the intent flags stay as they are. A test should confirm that on N and later the intent carries a content URI with that authority, the read-permission flag, and the package-archive type.